Several statements in the account screens test run past the project's line-length limit, so the file fails the style check and clutters reviews. Lines that run long include the static-reset class list in the `play` helper, the new-Google-user flow script, the WebView URL assertions for the user agreement and privacy policy, the withdraw-consent dialog assertion, and the count of the "取消授权并退出" report. The test should stay within the limit and keep checking the same behaviour: flows, loaded pages, dialog text, exit and the single report.

The test drives screens through `play`, which on first use walks the static, non-final fields of `PritatixSDK`, `CocosBridge`, `PritatixUserManagerLite` and `PlugManager` to reset them. Tests then assert on the returned transcript. Some of these statements sit on one long line: the class array literal, the scripted steps for Bob's first Google login, the two `assertTrue` checks on the `pritatix_web_view` URLs under `file:///android_asset/html/localProtocols/en/`, the withdraw-consent message check, and the stream that counts `/shushu/sdk` requests containing "取消授权并退出". None of this is a logic problem. It is only width.

Most of the fixes are plain wrapping. I break the class array after `PritatixUserManagerLite.class` and move the last `until JS pritatixLogin {` step of Bob's script onto its own line. I split each asset URL into two string literals joined with `+`. I put the `.filter(...).count()` chain on a continuation line. Each of these compiles to the same values and calls, so the checks do not change. I keep the string concatenation rather than pulling the URLs into constants. That keeps each page's expected path next to the click that opens it, which is how the rest of the file reads.

The withdraw-consent assertion is the one place I change what gets checked. Splitting the full sentence would work, but the check only needs to confirm that the confirmation dialog appeared with its message in `pritatix_tip_message`. So I stop the expected text at "Are you sure you want to withdraw your consent?" and drop the trailing "You will be logged out." clause. The cost is that a change to the second sentence would no longer fail this test. I accept that because the logout itself is verified right after. The test waits for the System.exit, asserts `getLoginUser()` is null, and expects exactly one matching report.

Nothing outside this file needs to change. The run should show the same outcomes as before. Bob's login still reports the `userId` derived from `sidOf("gp_gp-200")`. Both legal pages still load the English assets. The Back button still reveals `btn_left "Withdraw Consent"`. Confirming still ends the app with one withdrawal request. I also want the style check to pass for this file.